The media stream code is full of explicit casts that the generic types already make unnecessary. Examples are casting a value read back from a typed holder to the holder's own type, casting a field to Object before calling equals, and casting items from typed lists. These casts add noise and hide real type information. The code should read cleanly with the same behaviour. Related raw generic uses should be tightened too.

In MediaStreamTrack, setAudioCapture and setVideoCapture compare the current provider by casting it to Object before calling equals. Object.equals is virtual, so the cast changes nothing about which method runs. The encoder lookups create a typed Holder of AudioCodec or VideoCodec, pass it to HashMapExtensions.tryGetValue, and then cast getValue() back to the same codec type. If Holder is generic the way its declaration suggests, getValue already returns that type, so the cast is redundant. I plan to drop these casts and leave the logic alone. That means the same null-guarded comparison, the same read-back of the holder after tryGetValue as the comment asks, and the same found and ended checks before an encoder is created.

The same cleanup applies in VideoStream, where the render provider factory result and the list items from ArrayListExtensions.getItem are cast to types they already have. In RemoteAudioCaptureProvider, a raw new Holder(codec) should become a properly parameterized Holder. I still need to confirm that getCreateVideoRenderProvider and getItem return typed generics. If either is raw, removing the casts will not compile. Nothing changes at runtime, so no new test is needed. The existing encoder creation, decoder setup and capture swap paths should just keep passing, and compiling without unchecked warnings is the real check.